The exception classes and ApiConstants are imported from different packages across the API module. Some files use a `base` or `config` path and others a `model` or `common` one. Every caller needs to import them from one consistent place, so the module builds and stays easy to navigate.

This file lives in the `api` package. It pulls ApiException, ApiNetworkException and ApiRequestException from `api.base.exception` and ApiConstants from `api.config`. A sibling manager imports the same names from `api.model.exception` and `api.common`. So the classes are referenced under several package paths, which probably means they are being consolidated and some of these paths will no longer resolve. The newer API files already import them from `api.client.exception` and `api.constant`. I will point this file at those same packages rather than keep the old paths or add re-export shims, since one canonical location is the point of the work.

Only the import lines change. The class names stay identical and no usages need editing, as long as the classes keep their names and members in the new packages. That still needs a look. I also need to search the rest of the project for leftover imports of the old packages. The meaningful test is simply that the module compiles and the existing API tests still pass.